Two problems in the HTTP layer need fixing. First, GET query values are not properly URL-encoded, so a value containing spaces, "&", "=" or "+" can corrupt the request or change its meaning. Second, a file download that the server answers with an error status such as 404 is reported as a success, and the error page is saved as the file. Values should reach the server intact, and a failed download should be reported as failed.

The test server in HttpManagerTest always answers 200 with whatever `reply` holds. So today nothing covers how the client handles an error status, and the GET query check only uses a harmless value ("page" = 2). To cover both problems, the test needs a configurable `status`, defaulting to 200, that is passed to `sendResponseHeaders`.

For the query, I pick a value that breaks naive string joining: "a b&c=d+e". The expected request line is "GET /items?q=a+b%26c%3Dd%2Be". That encodes the space as "+", and "&", "=" and "+" as escapes, which is form encoding. This matters most for the literal "+": left unescaped, the server would decode it as a space. The query-building code in the HTTP client probably joins raw strings now and needs to encode each key and value. I still have to check whether POST bodies go through the same path.

For downloads, `HttpClient.downloadFile` probably writes the response body to disk without checking the status. It should check for a successful status before saving and report failure to its callback otherwise. The test sets `status` to 404, downloads into the app's files directory, waits for the callback and asserts it reported false. I may also want a test that no file is left behind, but the callback result is the contract I am sure about.